When the partner app (com.xmcy.hykb) is installed but its authorization screen cannot actually be started, agreeing to the login policy still treats the screen as available and tries to open it. Instead, the SDK should show the "无法唤起快爆app" toast and stop there. It should not start any activity, not call back the game's listener, and not make further server requests. This matters because a missing or disabled authorization screen in that app should fail gracefully rather than break the login flow.

The check behind this is AppUtils.isValidIntent, which asks intent.resolveActivity(packageManager). The intent for the partner's AuthorizeUserActivity names its component explicitly. For an intent with a component set, Intent.resolveActivity probably returns that component without asking the package manager whether anything matches. So the check passes whenever the partner package exists, even if that activity is not there. Calling packageManager.resolveActivity(intent, 0) actually resolves the intent and returns null when nothing matches. I prefer that over adding a separate package or component lookup at the call sites, since every caller of isValidIntent gets the corrected meaning. Callers that relied on the old lenient result still need a look.

In the login tests, agree() both installs the partner app and registers its authorization activity, then returns the started intent. I need a variant that installs the package without registering the activity. So I'm splitting it into agree(boolean startable), which does the install, the optional activity registration and the policy click. The existing no-argument agree() keeps its behaviour by calling agree(true) and returning the next started activity's intent.

The new test turns on checkActivities(true) on the shadow application, so any attempt to start an unresolvable activity would fail loudly. It calls init(listener) and then agree(false). It pins down that the latest toast reads "无法唤起快爆app", that no activity was started, and that the listener received nothing while the server saw exactly one request, presumably the init call.